A helper that many composable screens call to wrap a content lambda together with an integer key has a name that says nothing about its purpose. The address form's menu grid and card content, the login form, the video player controls, message bubbles and many others all go through it. Anyone reading these call sites has to look up the helper to learn what it does. The helper should have a descriptive name that is used the same way at every call site, in both Kotlin and Java. Keys, arguments and runtime behaviour must stay exactly as they are.

In the address content lambda, the menu grid is built by adding entries to `menuItems`. Each entry comes from `a1.f_2.d(key, lambda, composer)`: the name field, the phone field with its launchers, the province and city fields, the two `MenuActionItem` entries, and the final `D3.M_2` item. Further down, the card passed to `O0.E4_2.d` gets its `JobSheetContent` through the same call. Every use follows the same pattern: a fixed integer, a lambda object, and the current composer. One Java caller, the padded content, receives the result as an `a1.e_2`. The call seems to produce a remembered composable lambda tied to that key, but the name `f_2` gives a reader no hint of this, so every call site looks mysterious.

The fix is to give the class a name that says what it does, `RememberComposableLambda`, and to point every call site at it. I'm keeping the method name `d` and its parameter order so that only the qualifier changes. A type alias or a thin wrapper would also make the sites readable, but then the project would carry two names for one thing, and the old name would keep showing up in new code. Renaming the class once keeps a single name.

The important constraint is that nothing about what is composed can move. The integer keys (332109827, 987896762, -400562181, -1789021124, 422885854, 1405043925, 1117487229, -270971714 and 443615116 in this file) probably identify each lambda's group in the composition. If any of them changed, the remembered state could be lost or mismatched. The lambdas themselves, such as `O0.Q0_2(13, …)` and `MenuActionItem(…, 0)` versus `(…, 1)`, stay the same objects with the same arguments. The composer argument stays the same too. The surrounding `composerImpl.c0(1521202834)` and `composerImpl.t()` group calls are unrelated and are not touched. This also applies to the nested `JobSheetContent` call, where the renamed call sits inside a longer argument list of `O0.E4_2.d`. I only change the qualifier there.

The rename has to reach every user, or the build breaks. That covers the Kotlin files (shelf list items, login content, video player dialog, RFQ detail, friend panel, text field decorator, message actions, shop card, message bubble, action button content) and the Java ones (padded content, moment detail, profile UI, message sheet). In Java, the declared type `a1.e_2` of the returned value stays as it is. The class declaration and any remaining references elsewhere in the project still need a look. A project-wide search for `a1.f_2` should come back empty before I'm done.

Since behaviour is meant to be unchanged, the main check is that everything compiles with no leftover references. Beyond that, a test worth having composes one of these screens, such as the address menu grid, and confirms that its items appear in the same order. It should also confirm that state held inside a keyed lambda survives recomposition, which would catch an accidentally altered key.